On the bind-mobile screen, the 60-second resend-code countdown keeps running after the screen is closed. It keeps updating the send-code button on a destroyed activity and holds onto it. Tapping send again starts a second timer that fights with the first. The countdown should stop with the screen, and only one should run at a time.

Right now countDownTime() builds an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it without keeping a reference. Each tick rewrites tvSendCode's text and makes it unclickable. onFinish restores the button and resets its text color from resources. Since nothing holds the timer, nothing can cancel it. After the activity is destroyed it keeps firing for up to a minute. It still holds the TextView and the activity, and it calls resources.getColor on a dead activity. If countDownTime() runs again before a countdown ends, the two timers overwrite each other's text and the older one's onFinish re-enables the button early.

I'll keep the timer in a nullable countDownTimer field. Before starting a new one I cancel the existing one. In onDestroy I cancel it and null the field before calling super. A field with explicit cancel is simpler than a lifecycle-aware wrapper and matches how this class is written. A test should check that no tick or finish callback touches the view after destroy, and that restarting the countdown leaves exactly one timer driving the label.